The friend-ring user info returns an age that is kept separately from the birthday, so the two can disagree. Its user-type accessor gives back an int, but the chat code wants the owner's HX id string there, as the nearby-people model already provides. Both accessors need to return what callers actually rely on.

Right now TLUserInfo keeps a separate int age field and returns it from getAge, even though the class also holds a birthday string. Whatever fills age can leave it stale or zero. getUserType returns an int userType, but the chat code reads that accessor first to get the HX id, and NearbyPeaple.getUserType is being changed to return hxId. So I'll drop both stored fields. getAge will compute the value from birthday through DateUtil.getAge. getUserType will return the String hxId, with a short doc comment explaining that this slot carries the HX id. Keeping the fields and syncing them in setters would just leave two sources of truth.

The return type of getUserType changes from int to String. Every caller that compares it as an int needs a look, and so does any setter or parser that still writes age or userType, probably including JSON mapping. I still need to check how DateUtil.getAge handles a null or malformed birthday. Tests should show that getAge follows the birthday and that getUserType returns exactly the hxId.